The list adapters, ShareListAdapter among them, inflate layouts, find views and set drawables and colours through raw integer resource IDs such as 2130903110 and 2131034800. Those numbers are unreadable and say nothing about which layout or view they mean. They also break silently when the resource table is regenerated, because a shifted ID points at the wrong view or at nothing at all. The adapters should refer to resources by their symbolic names, so the code stays readable and keeps working after resources are added or reordered, with no change in behaviour.

Right now ShareListAdapter.getView inflates its row layout with a bare integer. It then calls findViewById with ten more bare integers for the bank name, hold share, available share, market value and dividend text views, the four action buttons and the selected icon. Both the fresh-row branch and the recycled-row branch set the selection mark with two more literals for the selected and unselected drawables. Nothing in the file ties those numbers to resource names. A reader has to guess from the holder field names, and any regeneration of the resource table can quietly make them stale.

The fix is mechanical. I import the app's generated R class and swap each literal for the matching symbolic reference. Those are R.layout.item_myassets_detail for the row, R.id.share_item_* for each view and R.drawable.btn_select and btn_unselect for the two mark states. I keep the mapping one to one, so the same holder field gets the same view and the selected case still gets the selected drawable. I could add local named constants that hold the numbers, but that keeps the fragile values and only moves them somewhere else. Using R lets the build check that every resource exists.

The risky part is getting each number matched to the right name. The four action buttons and the five text views have sequential IDs, and swapping two of them would compile without complaint and show data in the wrong place. So I check each name against the layout XML, probably item_myassets_detail, and not against the order of the numbers. The selectedIndex logic in both branches stays exactly as it is, including the reset in the recycled branch that stops a reused row from keeping an old mark.

The same treatment goes to the other adapters that use raw IDs: BankAccountAdapter, AnnouncementAdapter and RegularInvestmentAdapter. Each needs the R import and symbolic layout and id references, and AnnouncementAdapter and RegularInvestmentAdapter also need drawable and color references. The colour lookups through getResources().getColor move to R.color names. Any other places in the project that still use numeric IDs probably need the same look.

To test this, I inflate a row for a sample QueryFundShareBean list and check that every holder field is non-null and of the expected type. I check that the bank name and share values land in the intended views. I check that the row at HoldingDetailActivity.selectedIndex shows btn_select and the others show btn_unselect, including after a row is recycled to a different position. Similar row-binding checks for the other adapters would confirm that their mappings also survived.